The indoor map layer is hard to follow and maintain. It is written against opaque single-letter types and methods for the indoor tile selector, the building and level metadata, and the level keys. The indoor state and the tile renderer that it works with have moved to readable, named types, with buildings identified by key and the state acting as the style provider. The layer now has to work against those same types, so the code reads clearly end to end and still compiles. Its behaviour must not change: level switching, the underground fade, and the building sets it hands out all stay as they are.

Right now the indoor layer keeps its selector as an `ar.a_2`. It asks that selector for the focused tile key with `d(camera)`, the visible keys with `c(camera)`, the tiles with `a(camera)` and the overlap tiles with `b(camera)`. It invalidates with `b()`, clears with `c()` and selects with `a(event, level)`. Building and level data come back as `bb`, `bc` and `bd`, and keys come back as `af.a_2.c`. Each shape renderer's INDOOR param is cast to `bd` and read with `b()`. The fade checks `level.a().b() < 0`, and none of these names says what it means.

The indoor state `h` now implements the style provider. It exposes `getActiveGroup()` returning a `StyleGroup` and `getStyle(key)` returning a `LabelStyle`. It also keys its shown levels and level states by `LabelSource.Key`. The renderer `t` already casts INDOOR to `TileStyle` and reads `getId()`. For the layer to compile, it has to move to the same vocabulary:
- `VisibleTileSelector` with `findTileKey`, `getKeys`, `getTiles`, `getOverlapTiles`, `markDirty`, `clearSelection` and `select`.
- `StyleGroup.getEntries()` and `StyleGroupEntry.getId()` when it builds the building set.
- `getLevelNumber()` for the underground check.

I'm keeping this a one-to-one rename rather than wrapping the new types in adapters that keep the old method names. An adapter layer would keep the cryptic calls alive and double the surface to maintain. The readable names already exist on the other side, so the layer should just call them.

Several details must survive the rename exactly. The zoom thresholds stay as they are: the focused-key lookup and the per-key label grouping apply above 17.0, and visible keys and tiles are fed to the state above 14.9. `buildingSet` stays volatile and is still published as a fresh unmodifiable set, so `emptyLayerVisitor` reads a complete snapshot. It is filled from entry ids, which are keys. The stencil visitor `b` takes a set of keys and exposes it as `Set<? extends LabelSource>`, so a key is probably a kind of label source; I need to confirm that in the `LabelSource` class.

The explicit cast in `indoorState.c((LabelSource.Key) null)` stays, so the null call still picks the key overload. `a(TileSelector)` still downcasts and will throw `ClassCastException` for anything else. That means factory `c` must build a `VisibleTileSelector`, and it does. On a level change, the guard on both levels being known and `b(newLevel, oldLevel)` being false is unchanged. The order also holds: `clearSelection()` comes before the state swap, and `select` is called only when both animation states exist. The drained-animation path likewise calls `clearSelection()` before resetting the state and invalidating.

Other pieces move with this. `h` has to take a set of keys for the buildings in view and look buildings up in the indoor cache. The renderer `t` needs the new casts and `Set<LabelSource>` in its hand-over method. The cache `ax.d` probably has to return `StyleGroup` for a key. The remaining `as` interfaces whose `a()` returns a building set need their signatures updated to `Set<LabelSource>`. The overlay method that takes `Set<LabelSource> buildings` also needs a check of its callers.

`VisibleTileSelectorTest` now builds entries and styles from `floor(n)` keys and reads tile ids through the INDOOR param. It should keep pinning that only the tile with the shared empty result is restyled after a selection, and that the version bumps. For the layer itself, a test should pin three things. The mask fades in only when the focused level's number is negative. The building set published on a focus change holds exactly the entry ids. A level switch leaves the selector cleared and then reselected with the new style.